A splash screen configured on the server should appear on the start after it is fetched, with the server's picture and the countdown button for skipping it. Today that does not reliably happen: the fetch for the next start runs too early in startup, and the next start probably falls back to a splash without the server's picture. The fetch of the splash list and its pictures should happen once startup has settled, so the following start shows the server's splash. Pressing its skip button should close it. This needs a test that exercises the whole path.

In `StartupManager`, step 1 of the startup runnable sets `afterStartupSent`, notifies `AFTER_STARTUP` and calls `AdSplashManager.preloadSplashAd()`. Only after that does it post the `DelayedInitRunnable` for `DELAYED_INIT_TIME`. Step 2 then sends `AFTER_STARTUP_DELAYED` and `STARTUP_STAT`. So the splash preload runs before the delayed init has happened. My reading is that downloading the pictures depends on something that init or its listeners set up. If so, the list may arrive without its picture, and the next start has nothing to show with the countdown. I still need to confirm which dependency it is. But moving the call into step 2, after `AFTER_STARTUP_DELAYED` has been notified, puts the preload after everything the delayed phase prepares. The preload exists only for the next start, so delaying it costs nothing the user sees now. I considered keeping it in step 1 and chasing the dependency, but that would tie the splash code to startup internals for no gain.

The test has to cover the full round trip. It clears `news_splash_url` so this start has no splash. Then it sets that URL to the mock server's `splash` endpoint and saves the params. That way only the background fetch after startup sees the URL. It idles long enough for the delayed step to run and the list and picture to download. Then it builds a second `InfoFlowActivity`, looks for the `SplashWindow` and its `CountDownButton`, clicks the button and checks that the splash has left its parent. The countdown button only exists for a splash that carries the server's picture, which is what makes this test meaningful.

Views in the splash may not count as shown during Robolectric setup. So the `find` helper gets an overload that ignores `isShown()`. The existing two-argument form keeps the shown-only behaviour by delegating with `true`.

The new test marks the guide flag and `disclaimer_no_more` as true, so the guide and disclaimer stay out of the way. `KeyValueStore` probably persists between tests, so the first-start test must now reset both flags to false itself. Otherwise its result would depend on the order the tests run in.